Three things go wrong in the game screen today. While the bot menu popup is open, the arrow keys move its selection but also walk the player, who should stay where he is. An incoming private message only lands in the chat list, so the player has no quick way to answer it. After talking to an NPC and then walking away, fire still goes back to that NPC instead of acting where the player now stands, for example picking up an item underfoot. Each case should behave as the player would expect.

Keys reach the world through AbilityTable. isOnline() decides whether the in-game screen keeps the keys to itself, and onLeave() applies held arrows to the local player's position. Both already step aside for open panels, the heart, equip and the InputDialog, but neither checks GameScreen.messageBox. That is why the bot menu's selection and the player both move. I'll add messageBox.visible to both guards. Guarding only one would still leak either the key handling or the movement.

For the NPC problem, talk() sets self.targetNpc when an NPC is within PICK_REACH, and nothing clears it when the player walks off, so fire keeps reopening that NPC. I'll clear targetNpc in onLeave right after the position is clamped, once the NPC is no longer near. One rule should decide "near" in both places, so I'll make AutoBot.isNearNpc package-visible and use it in talk() too, instead of the PICK_REACH distance. That does change the shape of talk's reach from a distance to a box of 22 units on each axis, which I accept for consistency.

For private messages, ImageDecoder's MSG_PRIVATE case adds the entry and hands it to AutoBot. I'll also open GameScreen.showChoiceDialog with the sender and text, where fire (8881) opens the sender's tab so a typed line goes back to them.

The tests should cover each case. In the bot menu, pressing down twice moves selectedIndex by two, and after closing it the player is still at 60,120 with no other move logged. For a private message, fire, then typing "back", then fire logs privateMessage to "Stranger". For the banker, backing out of the prompt and walking to the potion, then pressing fire, logs pickUp 500 and no openNpc.